In the card bag screen, bringing it back to the front while the bank card list is still loading blanks the list: the shown card disappears until the answer arrives. If the answer is not a success, the list stays empty. The adapter also holds the same list object, so it can be changed behind its back without notice. The card already shown should stay listed until a successful answer replaces it, and it should appear exactly once even when two reloads overlap.

Today loadData in CardBagActivity calls cardList.clear() before it subscribes to queryBandCardList. The adapter holds that same list object, because setData stores the reference. So the list empties at once while the adapter has not been notified, and it is only refilled and announced in onSuccess. If the answer is not a success, nothing is refilled or announced. Returning to the screen probably calls loadData again, since the test I plan reaches it through newIntent, so each return empties the list first. The adapter can then report a count that no longer matches its data, which is the unannounced change. I will move the clear inside the res.isSuccess() branch, right before the refill and notifyDataSetChanged. A failed answer then leaves the list as it was shown. I prefer this to building a fresh list and calling setData, because the shared reference is clearly relied on. Two overlapping loads are fine: each success clears before it refills, so the card is not duplicated.

The test should pin down this timing. I will swap the io scheduler for a TestScheduler through RxJavaPlugins and call newIntent twice. The rlv_cards adapter count must still be 2 before triggerActions and still 2 after it, so the card shows once. Then I put the trampoline handler back so the rest of the test runs as before. To call newIntent I need to keep the ActivityController from setup().